In the diary time list, the bottom connector line is wrong for the last entry. It shows under the final item, when it should be hidden there and shown under every item before it. The timeline looks broken at the end of the list.

In DiaryItemTimeBindingImpl, showLineBottom is true whenever itemParentIndex differs from the size of viewmodelDiaryDetailList, or from 0 when the list is null. Indices run from 0 to size minus one, so the index never equals the size. The last item therefore never matches and always gets a bottom line. It is an off-by-one: the comparison has to be against size() - 1, the index of the last entry. The comment's example also needs updating so it matches: index 5 hides the line with a list of 6 and shows it with 7. I keep the null fallback at 0 and the surrounding dirty-flag and registration logic unchanged.

There are edge cases. An empty but non-null list now compares against -1, so an index of 0 shows the line. That probably never matters, because an item wouldn't be bound when the list is empty. A null list still compares against 0, so index 0 hides the line. A test should check that the last index hides the line and the second-to-last shows it.